In the movie channel list, a row whose reminder flag is missing or empty can show a stale alarm icon, often "on", left over from whatever recycled row it reused. Such rows should always show the reminder as off, so scrolling never shows false reminders.

Right now the bind code for a `MovieChannelItem` only sets `customHolder.alarm` when `getIsreminder()` is non-empty. A value of "1", in any case, sets one drawable and any other non-empty value sets `ic_reminder_off`. A null or empty flag leaves the ImageView untouched. Because the holder is reused, that row keeps the previous item's icon, and the existing comment even says so. The cause is simply a missing branch.

The fix I want is an else that sets `ic_reminder_off` for null or empty values, so every bind path writes the icon. I could instead reset the icon at the top of bind and then override it. That would also work, but an explicit else keeps the three cases easy to read next to the current comment, and I'll update that comment to match. A test should bind a holder with the flag set to "1" and then rebind the same holder with a null flag and an empty flag. It should assert the icon ends up as the off drawable each time, and that "1" and other values still map as before.